The image display helper talks to the image-loading library through cryptic one- and two-letter type and method names (d, e.b, .a(3), j.g.a.b.o.c and so on). Nobody can tell from reading it which settings are applied or which library calls are made. It does not line up with the library's documented API, and that makes it fragile to build and maintain. The adapters that show profile pictures also need to go through this helper. The helper should read in the library's normal terms, and its loading, caching, ordering and fade behaviour must not change.

Right now the helper keeps a loader obtained from d.b(), and init builds a configuration with new e.b(context) followed by a chain of unnamed calls: .a(3), .b(), .a(new j.g.a.a.a.d.c()), .a(g_2.LIFO), .a(). It then hands that configuration to the loader with a(configuration). The display options come from a builder that gets a(true) and b(true). The display methods all call imageLoader.a with three or four arguments, and the two listener classes extend j.g.a.b.o.c and override a(String, View, Bitmap) to call j.g.a.b.l.b.a(view, 500). Every part of this works, but the names say nothing.

I read the chain by position and argument. The 3 is the thread priority. The bare .b() turns off caching multiple sizes of one image in memory. The generator object names disk cache files by MD5. LIFO is the task queue order, and the final .a() builds. On the options builder the two true flags are memory caching and disk caching. The listener base is the simple no-op listener whose completion callback gets the URI, the view and the bitmap, and the static call with 500 is the fade-in displayer's animate. I am writing the helper against ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance, displayImage, loadImage, SimpleImageLoadingListener and FadeInBitmapDisplayer.animate, and I keep every value as it is: priority 3, LIFO, MD5 names, both caches on, 500 for the fade.

I could leave the calls alone and add comments or thin aliases around them. That keeps the meaning away from the code, and it still ties the helper to names that are not the library's public API. Moving to a different image library would change behaviour, which this work must not do. Using the library's own names is the smallest change that makes the code readable.

Overloads need care. displayWithOptions uses the three-argument displayImage with no listener, and the other display methods pass a listener. setBackgroundImage uses loadImage with only a URL and a listener, because it has no target ImageView. Its completion override has to keep calling super before it sets the background drawable, and the callback has to run after that so it sees the new background. FadeInListener still casts the view to ImageView with no null-bitmap check, as it does today. OnceFadeListener keeps its synchronized list of shown URIs and fades only when loadedImage is not null and the URI is new.

Callers have to change along with this. The games and friends list adapters import an ImageLoader type from our own image.loader package and call getInstance().loadImage or displayImage on it. They should call ImageDisplay.getInstance().displayWithOptions instead, so every profile picture goes through the shared options. That also avoids confusion with the library class of the same simple name. Those adapters are also moving from PlayerProfile to UserStore, and GamesListAdapter now reads the game's time from turnExpireTime instead of deadline, so the two edits land together. Other places that touch the old loader probably exist and still need a look.

A test should check that init produces a configuration with priority 3, LIFO order and MD5 disk names, and display options with memory and disk caching on. displayOnce should fade the first time a URI completes and not the second time, and it should do nothing for a null bitmap. setBackgroundImage should set the target's background before the callback fires.